The remote config helper works, but it reaches into the remote config object through members with unclear one-letter and scrambled-looking names. It reads values through an overloaded `a(...)`, takes a lock named `e`, checks a holder named `c` via `zzclh()` and `zzcli()`, and casts entries to `zzexb`. No one can tell from the code what these do, so the helper, the database code that reads `reset_watched_videos`, and the helper's test are hard to review or change. I want all three to use the config object's readable members and types, with no change in behaviour.

Right now `getConfigInt` loads defaults lazily and returns `remoteConfig.a(key, "configns:firebase")` cast to int. `loadDefaults` takes the read lock `e`, and inside a try/finally it checks whether the holder `c` has a defaults map (`zzclh()`) with an entry for the namespace. It casts that entry to `zzexb` and treats defaults as loaded only if the entry's resource id equals `R.xml.remote_config_defaults` and `c.zzcli()` equals the entry's `zzcle()`. If they are not loaded, it parses the XML through `d.getResources()`, records a new `zzexb` built from the resource id and `c.zzcli()`, and pushes the map through `a(defaults, namespace)`. Either way it then calls `d()` and attaches a listener that calls `b()` when the task succeeds.

The logic itself is fine. The trouble is that nothing in these names says what they are. `a` means "read a long" in one place and "set defaults" in another. `d` is a context field, while `d()` starts a fetch. The existing comments can only name `b()` and `zzcli()` without saying what they stand for, which is a sign the names aren't carrying their weight. From the way they are used I can tell what each one is: `e` is the lock, `c` is the holder, `zzclh()` returns the defaults resources, and `zzcli()`/`zzcle()` are the timestamps being compared. `zzexb` is the defaults resource record, `d` is the context, `d()` is fetch, and `b()` activates fetched values. So I'll move to readable names: `lock`, `holder`, `getDefaultsResources()`, `getTimestamp()`, `DefaultsResource`, `putDefaultsResource`, `setDefaults`, `context`, `fetch()`, `activateFetched()` and `getLong`. The config class has to expose these. That is probably handled alongside this change, but I still need to look at what the config class actually provides.

I could instead keep the old names and add more comments, but that leaves the overloaded `a` confusing at every call site. I could also drop the check for recorded defaults and simply set defaults from the resource on every call. That would change behaviour, because the test expects a second `loadDefaults` to leave the recorded entry as the very same object. So I'm keeping the structure exactly as it is. The conditions, the read lock released in `finally`, the order of recording the resource and then setting defaults, the swallowed exception when the XML can't be read, and the listener registered on every call all stay the same. Only the names change, and the comments are updated so they talk about the holder's timestamp instead of `zzcli()`. With a typed `get` on the defaults map, the explicit cast should go away. I'll have to confirm the map's value type allows that.

Some edge cases carry straight through. `getConfigInt` still narrows a long to int, so a large value would be truncated, same as today. The null checks on the holder and its map still run before the lookup. The fetch listener still only activates on success, and a new listener is still added each time `loadDefaults` runs.

Other code has to follow. The watched-video cleanup in the database compares elapsed time against `remoteConfig.a("reset_watched_videos", ...)`, which becomes `getLong`. The helper test reads `c.zzclh().get(...)` before and after a second load, and it needs to go through `holder.getDefaultsResources()` instead. I should search the project for any other use of these members that still needs updating.

The test should keep pinning down two things. First, a second `loadDefaults` leaves the recorded defaults entry as the same object, which shows the resource-id and timestamp check still short-circuits parsing. Second, `getConfigInt("videos_between_ads")` still returns 3 from the XML defaults, which shows that parsing and the read path both work under the new names.